The dialog builders are configured inconsistently. Call sites mix terse single-letter properties, setter calls and several names for the same bind callback. Configuration should read the same everywhere through clearly named properties, so that dialog setup code can be read and changed without guesswork.

In ShowFileMoreDialog the bottom dialog is built with layoutId and cornerRadius as properties. The view callback, though, goes through an onBind block, and the dialog is shown with showIn(fragment). Across the other configurers the same settings appear in several forms. The bind callback shows up as the letter t, as action, as onBind, or as o. Margin and cancelability are set through calls like margin(20f), k(20f), d(false) and cancelable(false). This happens because the dialog classes expose no single named API.

I'm settling on plain properties everywhere: layoutId, margin, cornerRadius, isCancelable, and bindAction for the callback. This file moves to bindAction, and its show call becomes show(fragment). The non-null assertion stays valid because fileMoreDialog is assigned just before it. CommonBindDialog and CommonBottomDialog probably need to expose these exact names, and every remaining caller needs updating. A test should check that a bindAction set on the dialog runs against the inflated binding when the dialog is shown.